After the main screen is recreated, for example after a configuration change or after the process is restored, switching tabs can stack a second copy of a tab's fragment on top of the old one. Tabs should reuse the existing fragments so the screen shows one tab at a time, with no duplicates.

Right now showTab hides every non-null entry in the fragments array, creates the requested tab through createTab when its slot is null, adds it to R.id.main_content, shows it, and commits with commitAllowingStateLoss. The array only lives in the activity instance. When the activity is recreated, the FragmentManager probably brings back the fragments that were added before, but the fresh array starts out all null. Those restored fragments never get hidden, and createTab makes new ones next to them. The fragments are also added with no tag, so there is nothing to look them up by.

My fix adds each tab with a tag built from "tab" plus its index. The first time showTab runs, it fills any null slots with findFragmentByTag, which I guard with a tabsRestored flag so the lookup happens only once. I do this lazily in showTab rather than in onCreate, so every caller goes through it. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and that only the selected one is visible.